Dividend rows in the economic calendar's stocks tab cannot be tapped to reach the instrument they are paid on. An event's trading button already opens an instrument's info screen. Tapping a dividend row should do the same whenever the back end names an instrument for it.

Today DividendViewModel is built from a ChartDataSource, a ResourceProvider and a MaintenanceInfo. It exposes name, dividend text and the isGarsaRen flag, but it has nothing that can navigate anywhere. The Dividend model is also gaining a nullable instrumentId, so a row may or may not carry a target. I want a small collaborator that takes an instrument id and opens its screen the way the trading button does. I'll pass it into the view model through its constructor and expose it as a public field, so the row binding can reach it on tap. That is better than handing the view model the Navigator directly, because the screen's arguments stay in one place and the view model stays easy to fake in tests.

DividendAdapterComponent has to accept the opener and forward it in createViewModel. The stocks-tab injection builds one from the navigator provider. The tap handling still needs a look: a row whose instrumentId is null should simply do nothing. A test should pin down that the view model keeps the opener it was given, and that the component forwards that same instance.